The app's tests cannot check what happens when the user goes back before a slow download finishes. A download that ends after its screen is gone may crash or misbehave. Tests need a way to hold the downloads back until the user has left, so this case can be checked.

The Screens helper class already lets tests click, go back, tap rows, pause and toggle the network. Nothing in it can make a download arrive late. Under Robolectric the app's downloads probably run as AsyncTasks. Those likely finish before the test gets to press back, so the "screen already gone" path in the list, article, cadre and echelon screens is never reached. I want a helper that runs a given action while the downloads are stalled, and releases them afterwards.

AsyncTask.execute probably queues work on AsyncTask.SERIAL_EXECUTOR. So I can put a task on that executor that blocks on a CountDownLatch, and every download queued after it waits in line. I run the action, then count down in a finally block. That way, an action that throws still releases the executor and later tests are not stuck behind it. If the await is interrupted, the blocker throws an AssertionError. This approach needs no change to the app's code and no fake network. I do need to check that the app really uses the default serial executor and not executeOnExecutor with a thread pool. Otherwise the latch holds nothing back. The tests that use this helper tap a row or a button and go back inside the action. Then they pause and assert that the screen they returned to is still the current one.